When publishing a community post, the date-and-time picker shows its wheel numbers in a colour that is hard or impossible to read on the dialog's white card. The numbers should use the app's normal dark text colour so users can see what they pick.

The publish test opens the date-and-time dialog and types the hour, minute and day into the wheels inside `time_picker` and `datedouble_picker`, then checks the result. Nothing checks how the wheels look. So a picker whose digits blend into the white card still passes. The light digits probably come from a theme or library default text colour that the dialog does not override. I still need to look at where the wheels get their style before I decide where the colour belongs, in the layout or in the widget setup.

The test should check the colour itself and not just that the views exist. I read the `np__numberpicker_input` text view under `time_picker` and compare its `getCurrentTextColor` with the `core_text` colour from resources. I do this right after the dialog appears and before any typing, so it reflects what the user first sees. This checks only the first wheel found. The other wheels probably share the same widget and style, but that is worth confirming when I apply the fix.